VehicleInfo, the model for a row of the Devices table, has fields whose names have nothing to do with the data they hold. For example, status holds DeviceID, plate holds CellPhone, driver holds DeviceName, and the twelve alarm switches from IsSOS to IsShift sit in fields called time, date, region and so on. Every caller has to check a mapping in the class comment, and setting the wrong field is an easy mistake. Each field and its accessors should carry the name of the column it holds, with Java types that match the stored values, and all callers should read the same as before.

VehicleInfo has twenty-seven private fields, each with a plain getter and setter. Its names are vehicle-flavoured: status, plate, driver, model, color, brand, vin, address, fuel, distance, owner, phone, a run of time through sign, and then note, extra and speed. The class comment explains which column each one really holds. DeviceDao fills the object from a cursor. Loading fills it from the login JSON. DeviceInfo reads and writes it when a user edits a device. Each of those places has the mapping baked in, and DeviceInfo even carries its own comments, such as "driver holds the device name" and "the status field holds the server DeviceId". So the problem is naming, not behaviour. The confusion sits in this one class and spreads to every caller.

I want each field named after its column: deviceId, cellPhone, deviceName, serialNumber, carNum, carNowStatus, hireExpireDate, modelName, model, showDw, phoneNum and carUserName. The alarm switches become isSOS, isVibrate, isOffLine, isLowbat, isPowerOff, isEnter, isExit, isExpired, isOpen, isSound, isShake and isShift, followed by parentId, isSelected and level. The getters and setters follow those names. The header comment shrinks to one line, because the mapping it described becomes unnecessary. I keep the field order, so the class still lines up with the column order the comment gave.

One rename also changes a type. The old model field was a String that held SerialNumber, while fuel was an int that held Model. Now model is an int for the Model column and serialNumber is the String. getModel and setModel therefore keep their names but change from String to int. Any caller that used getModel to get the serial number would still compile if it only concatenates the value, yet it would silently read the wrong data. I need to search every use of getModel and setModel and move the serial-number uses to getSerialNumber. The same risk applies anywhere a value passes through a method with the same name but a new meaning. I am also keeping the alarm switches as String rather than boolean, because DeviceDao reads them with getString and stores them that way. Changing the type is a separate decision.

A plain rename is better than the alternatives the code hints at. Adding column-named accessors next to the old ones would leave two names for one field. Keeping the old names with better comments is what exists today, and it already has not worked. Changing the DAO and the JSON keys to match the odd names would make things worse. Because the fields are private, the break is limited to callers of the accessors. The compiler will flag every one of them except the getModel case.

The callers that have to follow are the two cursor-reading loops in DeviceDao, the login save in Loading (where ShowDW stays optional and goes to setShowDw), and DeviceInfo's edit flow. In DeviceInfo, updateDevice must be keyed by getDeviceId. The comment there describing the reused names becomes outdated and should probably go. Other screens or adapters that use VehicleInfo probably exist and still need checking. Anything that serializes the object by reflection, such as a JSON library or saved preferences, would change its keys. That needs a look before I ship.

For tests, a round trip works well. Build a VehicleInfo from a cursor or JSON object with a distinct value in every column, then check that each getter returns its own column's value. It is especially important to confirm that getModel returns the Model int, getSerialNumber returns SerialNumber, and updateDevice receives DeviceId.